The mod's block and registration code is full of redundant explicit casts and old-style idioms. Examples are `(SoundEvent)` around registry lookups, `(ItemLike)` and `(Block)` around registry object gets, a raw `(EntityType)` that drops generics, and an instanceof check followed by a second cast in the metal walkway's harvest check. These make the code noisy and hide real type information, and the raw cast invites compiler warnings. The walkway block should read cleanly, with no unnecessary casts or stale imports. Its behaviour must not change: same sounds, same properties, and harvesting still requires a pickaxe of tier 2 or above.

The walkway constructor builds a ForgeSoundType from five suppliers. Each supplier looks up a sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. That lookup is already typed for sound events, so the cast adds nothing. The only reason the SoundEvent import exists is that cast. canHarvestBlock checks whether the held item (player.m_150109_().m_36056_().m_41720_()) is a PickaxeItem. It then fetches the same item again and casts it into a local before comparing the tier's m_6604_() against 2. It is also indented oddly compared with the rest of the method.

I want to drop the casts from the five suppliers and remove the now-unused SoundEvent import. The lambdas should still infer as Supplier<SoundEvent> from the ForgeSoundType constructor, which is worth confirming at compile time. Everything else in the constructor stays exactly as it is: the resource location strings, the order of the slots with the walk sound filling two, the 1.0F/1.0F volume and pitch, and the strength and push-reaction calls. The lookups remain lazy inside suppliers, so the existing comment about resolving after the sounds register still holds.

For the harvest check, a pattern-matching instanceof binds `pickaxe` directly. That removes the duplicate chain of getter calls and the explicit cast, and it fixes the indentation. The alternative is to keep the cast but hoist the item into a local, which still leaves a redundant cast. Pattern matching needs a Java 16+ language level. The project probably targets 17 for this Minecraft generation, but that is worth checking. The logic is identical: a non-pickaxe returns false, and a pickaxe returns whether its tier level is >= 2. An empty hand yields a non-pickaxe item, so it still returns false.

The same cleanup applies elsewhere: the rotten flesh block's sound helper, the creative tab entries, and the entity renderer registration where the raw EntityType cast goes. The other blocks and registries probably need the same pass, and any imports that become unused must be removed. No behaviour should change, so a test only needs to pin down two things. First, the walkway's sound type still resolves to the expected registered sounds. Second, canHarvestBlock returns false for an empty hand or non-pickaxe, false for a tier-1 pickaxe, and true for tier 2 and above.